Screens start activities and check results using bare numbers like 1142, 1140, 11112 and 10143, repeated across fragments and activities. A mismatch between a request code and its onActivityResult check is easy to make and hard to spot. These codes should be defined once and referenced by name.

Right now EmptyChildCardFragment launches AtmActivity with a hard-coded request code of 1142. OtherTabFragment launches AtmActivity with the same 1142. The themes screen uses 1140, and 11112, 11113 and 10143 are result codes that several onActivityResult handlers compare against. Because every site repeats the raw value, nothing ties a launch to the handler that reads its result. I want shared named constants in the app's Constants class, such as START_ATM_SCREEN, START_KIND_THEMES_SCREEN, RESULT_EXIT and RESULT_LOGOUT, and each call site switched to use them. I'm not adding per-class fields, because the same codes cross class boundaries.

In this fragment the only change is to import Constants and pass Constants.START_ATM_SCREEN where 1142 was. The constants have to keep the exact existing values so behaviour doesn't change. They also have to be compile-time finals, because MainTabFragment and HistoryTabFragment use them as switch case labels. The related setResult calls and handlers in the other files move to the same names. A test should check that each constant equals the old literal.